The collect step inside Flow still runs on the package's own header types (HeadersBuilder, NamedValue) and its own result convention. So it cannot act as an edit on an AndroidX DataStore of Preferences, which the surrounding code is moving to. The step should take a MutablePreferences and a Preferences key. It should write the value under that key when one is given, remove the key when the value is null, and return Unit. It should not publish anything itself, so the data store stays the one source of updates.

Right now CollectStep is a two-argument suspend lambda. Its untyped invoke casts the first argument to HeadersBuilder and hands it to a typed invoke. That builds a fresh step and calls invokeSuspend with a bare Unit. At label 0 it calls throwOnFailure on that value and reads the builder back from result. It then either does builder.add(header, value) or builder.remove(header) and calls flow.emit(builder). Any other label throws IllegalStateException. The sibling pieces are already moving to real library types: CoroutineStarter takes a DataStore<Preferences> and calls toMutablePreferences, HeaderFactory returns Preferences, and callbacks return kotlin.Unit. This step is the odd one out.

I'll keep the state machine as it is and swap the types underneath it. The builder becomes MutablePreferences, and the header becomes Preferences.Key<Any>, so setting is an indexed assignment. invokeSuspend takes Result<Any?> to match SuspendLambda, and the typed invoke passes Result.success(Unit), so throwOnFailure still lets the first run through. I'm dropping flow.emit. Under a DataStore edit, the transform only mutates the preferences it is given, and the store persists and publishes the result. Emitting the mutable object from inside the transform would probably publish twice, and before the write is committed. The flow constructor parameter stays for now. I'll check whether anything still reads it.

Edge cases to keep: null removes the key rather than writing null, wrong argument types fail with ClassCastException, and a non-zero label throws. Because the key is typed Any, a value of the wrong type for the key's real type will only show up later, on read. Tests should confirm that a non-null value is stored under the key, that null removes an existing key, that a failed Result is rethrown, that invoke returns Unit, and that nothing is emitted. Callers that build CollectStep probably need updating to pass a Preferences.Key.